The body-composition calculator's methods have placeholder names, such as "metric A" through "metric J" and "integer metric A". Nothing in a name says what the method computes. The only way to learn which call yields BMI, body fat, visceral fat, BMR, physical age and so on is to read the field it is assigned to. This makes the scale session and device classes hard to review, and it makes a swapped metric easy to miss. Each calculation should be named for the quantity it produces. Every caller should use those names, and all results must stay exactly the same.

Right now every scale worker fills a MeasureData record through BodyCompositionCalc with calls like computeMetricA, computeMetricB and so on up to computeMetricJ, plus computeIntegerMetricA. In this session class, A is stored into bmi. B through J, in order, go into bodyFatPercent, subcutaneousFatPercent, visceralFat, musclePercent, bmr, boneMass, moisturePercent, proteinPercent and skeletalMusclePercent. computeIntegerMetricA goes into physicalAge through intValue(). The assignment targets are the only documentation. A reader checking that bone mass really comes from the bone-mass formula has to trust that each line was paired correctly.

The fix is to rename the calculator methods after what they compute: BMI, body fat percent, subcutaneous fat percent, visceral fat, muscle percent, BMR, bone mass, moisture percent, physical age, protein percent and skeletal muscle percent. I could add comments at each call site or wrap the letters in descriptive helpers. Both leave the opaque names in place, and every caller would still need the same mapping, so renaming the methods themselves is the cleaner option. Nothing else changes. Signatures, parameter order and return types stay as they are. Physical age still comes back as an object that callers unwrap with intValue(). The callers keep passing 0.0 as the second argument and keep passing sex, bfaType and peopleType as enum ordinals.

Before I rename anything, I check that the letter-to-metric mapping is the same in every caller, because a single inconsistent use would mean one of the existing call sites is wrong. So far it holds. BleScaleDevice and ScaleBleDevice assign A to bmi and B, C and D to body fat, subcutaneous fat and visceral fat. BleScaleDevice2 assigns J to skeletalMusclePercent. That matches this session class. The remaining letters in those files, and in the other workers, still need a look during the edit.

The call sites that need updating are spread across several workers. In this class they are in the first-packet branch, the path that finalizes a stable weight without impedance, and the two places that build a cloned record with BMI before scheduling the delayed upload. BleScaleDevice, BleScaleDevice2 and ScaleBleDevice have the same kinds of calls, and further workers probably do too. I keep the surrounding control flow unchanged. That includes BMI being computed once before the adc > 0 test and again inside it, and ScaleBleDevice using fixed WLA02 and WLA09 ordinals. This is a naming change only.

The main risk is a caller I miss. Within Java the compiler catches it, because the old names disappear. Anything that reaches these methods by name from outside Java, such as reflection, native bindings or keep rules for a shrinker, would not fail at compile time. Whether any of that exists still needs checking before I assume the rename is self-contained.

For tests, I want a fixed set of inputs for each computation: adc, sex, age, weight, height, and several bfaType and peopleType ordinals. Each computation should return exactly the value it returned under its old name, so the test can pin known expected numbers. At minimum, each new name must return the value of the metric its name claims. A test that fills a record through the session's stable-data path would also confirm that each field gets the matching calculation.